Looking up the index of the entry registered after a given one goes through the wrong entry type and the wrong end-of-list marker. It should return the next entry's registration index, or -1 when there is no entry or the next link is the list's end marker.

Today `lookupIndex` takes `ListenerRegistry.entries.get(i)` and casts it to `InterpolatorResolver`. It then compares that entry's `linked` against `ListenerRegistry.list.head` and casts `linked` back to `InterpolatorResolver` to read `index`. The registry entries are probably `ResolverSource` nodes, so the cast is likely what fails, and the failure comes out wrapped by `FriendManager.wrapException`. I plan to give `ResolverSource` its own `linked` and `index` fields and cast to that type in both places. The end check will use `ListenerRegistry.list.sentinel`, which the new field comment names as the last entry's link. I still need to confirm that field on the list and any other code reading `head`.

The early exits stay as they are: a null entry or a link to the end marker returns -1, and either case throws when `guard <= -1051373757`. The read stays `index * -657608167`, matching the stored scaling noted on the field. A test should cover three cases: a null slot gives -1, a last entry gives -1, and a linked chain returns the next entry's decoded index.